When a further page of the travel guide grid (the third home tab) fails to load, scrolling to the end again does not ask for it again, so the list stays short for good. A failed page should be requested again on the next scroll to the end, as the other paged lists should too.

Today the grid in TabThirdFragment probably marks a page as requested, or advances its offset, before the answer arrives. So a 500 on the offset=20 request leaves the list thinking that page is done, and later scrolls to the end never request it again. The fix belongs in the fragment's paging code. On a failed answer it should clear the loading state and leave the offset at the last page that loaded, so the next scroll to the end asks again. I would rather do that than retry automatically, because a retry loop would keep hitting a server that is down. The same pattern probably exists in the other tab fragments and in the travel tips and promotion lists, so they need a look as well.

The test serves a good first page of 20 entries for offset=0 and waits for 20 items in the grid. It then has the shared helper fail offset=20 while scrolling to the end. After clearing the failure, it scrolls to the top and back to the end, and requires that offset=20 was asked for exactly twice. Failures are cleared in a finally block so they do not leak into other tests.